When a stage is cleared and the player taps "back to title" or "next stage" in the goal dialog, the dialog is left showing while the next activity starts. This probably leaks the dialog's window. The stage view also measures itself from the raw measure specs, not from pixel sizes. The dialog should close cleanly, and the view should take the screen's real size.

In Stage7View, the click listeners on go_back and next_stage only call startActivity. The goalDialog is never dismissed, so it stays attached to the old activity's window while the new activity comes up. That probably causes a leaked-window error or a dialog left hanging over the stage. The simple fix is to dismiss goalDialog inside each onClick before starting the intent. I am not relying on the activity's teardown to close it. The same pattern is in the other stage views and activities, so I am applying it there too to keep them consistent.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. A measure spec packs the mode into its high bits, so the result can be a huge or wrong size. The fix is to wrap each one in MeasureSpec.getSize. A test should check that the measured width and height match the size given by the parent, and that after either button is tapped the dialog is no longer showing.